When a Facebook upload or post fails, the progress spinner is supposed to go away. Each error path already tries to hide it, but those failure callbacks arrive on the request's background thread, not the UI thread, so touching the dialog there is unreliable. It can fail or leave the spinner stuck on screen. The spinner should be dismissed on every failure path, including JSON and Facebook errors in the response handler, no matter which thread reports the error.

In the request listener, the response handler catches the JSON error and the FacebookError. The overridden onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException callbacks do the same. Every one of them checks `pbarDialog.isShowing()` and calls `pbarDialog.hide()` on whatever thread invoked it. The existing comment already says these callbacks exist to hide the spinner after a failed upload. They run on the request's thread, though, and Android dialogs belong to the UI thread, so the hide can throw or never take effect. That leaves the spinner up.

I'll add one private helper in the listener that posts the isShowing check and the hide to `TestCameraOverlay.this.runOnUiThread`, and have all six error sites call it. Doing the isShowing check inside the Runnable matters. Checking it on the background thread and then posting would race with whatever the UI thread is doing to the dialog. A single helper also removes six copies of the same two lines, so a future error path can't get it wrong. I'll widen the comment to say why the UI thread is used. The success path probably needs a look for the same issue, but I'm leaving it alone here. A Robolectric test should drive a failing upload, idle the main looper, and assert the ProgressDialog is no longer showing.